The generated message classes, starting with Metrics and including LogRecord, ChunkHeader and SpanRecord, are written against a protobuf runtime that exposes only opaque names such as `f_2`, `d_2`, `c_2` and methods like `a`, `b`, `P`, `N` and `t`. That makes the serialization code hard to review and hard to check: it is not clear which encoding each call uses. These classes should build against the `lite.protobuf` runtime under its usual names. The bytes on the wire and the parsing behaviour must not change.

Metrics holds three optional fields. Each has a presence bit: createdAt on bit 1, priority on bit 2 and expiresAt on bit 4. The write method first calls the size method so that `memoizedSerializedSize` is filled. It then emits only the fields that are present, in field-number order. The size method returns the memo unless it is -1. Otherwise it sums per-field sizes under the same bit checks. The builder's `parsePartialFrom` loops on tags: 8, 16 and 24 set the matching bit and read a varint, 0 stops, and anything else goes to an unknown-field hook. When that hook returns false, parsing also stops. None of that logic is the problem. The problem is that every runtime type and call has a name that tells a reader nothing. The comments have to explain that `N` pairs with `o` and `s`, because the names alone cannot.

The work is to move each class onto the `lite.protobuf` names, keeping every call's meaning the same. In Metrics, `d_2` becomes CodedOutputStream and `c_2` becomes CodedInputStream. `e_2` becomes ExtensionRegistryLite, `f_2` becomes GeneratedMessageLite and `h_2` becomes MessageLite. The write call `P` maps to writeUInt64 and `N` to writeUInt32. On the size side, `q` maps to computeUInt64Size and `o` to computeUInt32Size. For reads, `t` is readUInt64, `s` is readUInt32 and `r` is readTag. The overrides `a` and `b` become writeTo and getSerializedSize. On the builder, `M` becomes buildPartial and `h` becomes parseUnknownField. The ordering and presence checks stay as they are, including the memo sentinel, and so does the fall-through of the tag dispatch. The wire output should therefore be byte-for-byte the same.

One part is more than a rename. The builder currently overrides two methods, `d` and `i`, with different return types (`a_2.a_3` and `h_2.a_2`), and both just delegate to `parsePartialFrom`. Under the named runtime, these probably both correspond to mergeFrom(CodedInputStream, ExtensionRegistryLite). Keeping two overrides with the same parameter list would not compile. So I collapse them into a single mergeFrom that returns `lite.protobuf.AbstractMessageLite.Builder`. I still need to confirm that this return type satisfies the callers that used either old entry point. A renaming tool could handle the simple references, but it would not resolve this duplicate, so I handle it by hand.

The comments also need care. The note in the size method, and the builder's parse comment, describe the uint32 pairing for priority. They must now name writeUInt32, computeUInt32Size and readUInt32. Otherwise they point at names that no longer exist. The same applies to LogRecord's severity comment and to ChunkHeader's memo comment.

The other message classes need the same treatment. LogRecord, ChunkHeader and SpanRecord extend GeneratedMessageLite. Their ByteString fields move from `b_2` to `lite.protobuf.ByteString`, with `b_2.c` becoming ByteString.EMPTY as the default. Bytes writes `y` become writeBytes, and bool writes `w` become writeBool. There are more message classes beyond these, and each one needs its overrides and imports checked. A half-converted class would fail to override the abstract methods and would not compile.

For tests, I want a round trip of Metrics with every combination of presence bits. It should check that getSerializedSize equals the length actually written, and that the bytes match fixed expected encodings for tags 8, 16 and 24. Parsing should also be pinned down in four cases. A repeated tag should keep the last value. Tag 0 should stop parsing. An unknown tag should be skipped through parseUnknownField. A large priority value should survive the uint32 path. Similar round trips for LogRecord's bytes field and ChunkHeader's bool would catch any mismatched mapping.